The notification holder that builds the fame-related messages (new fame, pending, expired) uses confusing local names in all three branches. The colour span is called a "style" span and carries a stray numeric suffix, as does the start index, as though several spans were built when each branch builds only one. This misleads anyone reading or changing the highlighting code. The names should say what the values are, and be the same in each branch. How the messages look and which text gets highlighted must not change.

In each of the three branches of the holder (the first one shown, type 62 and type 63), the code formats a message and wraps it in a SpannableStringBuilder. It creates a ForegroundColorSpan from ThemeHelper.getActionBarColor and, when the guard passes, finds the highlighted substring with indexOf and applies the span from that index over the substring's length. The span variable is named styleSpan1 and the index startIndex1. "Style" is misleading because the object is a colour span, not a StyleSpan. The "1" suffix suggests a second span or index exists, and none does. The three branches copy the same pattern, so the poor names appear three times.

My plan is a pure rename: colorSpan for the span and startIndex for the index, applied the same way in every branch. I considered pulling the repeated build-span-and-set-text sequence into a shared helper, since the branches are nearly identical. But each branch has a different guard: AppHelper.isEmptyOrNull(title), pendingText != null, and text != null against expireText. Folding them together would mean choosing one guard, which would change behaviour. This task should not do that, so I am leaving the structure and conditions as they are.

The existing comments stay where they are and still hold after the rename. One says a missing title would give -1 as the span start. The other says an empty title passes the null check and yields a zero-length span at 0. The guards, the indexOf calls, the span range and the SPAN_INCLUSIVE_INCLUSIVE flag all stay the same, so none of those cases changes. If those edge cases need different handling, that is separate work. The names are local to each branch, so nothing outside this class needs to change. I should still search the file to make sure no other reference to the old names remains.

Since behaviour should not move at all, a test would render each of the three notification types. It would check that contentText holds the same text and carries exactly one ForegroundColorSpan, in the action-bar colour, over the expected substring. If the project already has such coverage, all it has to do is keep passing.